In the affair management list, rows sometimes show the wrong reception object or the wrong affair-type label. When a row's item has an empty value or an unrecognised type, it shows text left over from an earlier item instead of staying blank. Each row should show only its own data.

AffairManageAdapter reuses row views through a holder. Right now it only sets holder.affairAddressTv when getReceptionObject() is non-null and non-empty, so a recycled row keeps the previous item's reception object. The state label has the same problem. affairStateTv is set only when getAffairType() matches one of the four known codes ("FOCUS" and the others). Any other value, including null or empty, leaves whatever the last item wrote, and the comment says outright that the text "leaves the text as it was". That is the classic stale-view bug with convertView recycling.

For the address I'll add an else branch that clears the text. For the state label it is simpler to clear the text once before the type checks than to add an else at every level of the nested conditions. I'll also update the comment so it says the label ends up empty. The date field probably has the same gap and still needs a look. A test should bind an item with a reception object and the "FOCUS" type, then bind an item with empty fields or an unknown type to the same recycled view, and check that both text views come out empty.